The incidents tests miss two situations users can hit. The list can be scrolled while a search is still waiting for its answer. The session can expire before the incident form opens, not only before sending. Both should still end well, and tests should guard that.

The search test sets the query "garaje" and waits until the list holds 3 rows. Nothing touches the list in between, so a scroll that arrives before the search answer is never tried. A scroll listener that loads or resets pages could probably overwrite or mix in with the search results. So right after setting the query I scroll the list up with scrollBy(0, -1000). The test should still find exactly 3 rows, with "Luz del garaje parpadea" in row 1.

The expired-token test writes "caducado" only after openForm. That means the form loads whatever it fetches with a valid token, and only the send runs into the expired session. I also write "caducado" before openForm, so the form's own loading has to log in again and still fill itself. I keep the existing write after opening, because the re-login stores a fresh token and the send must meet an expired one too. The test must still end with the message "Incidencia creada".

I rename the test so it says the form gets filled. Whether the app already handles both cases still needs a look, and the app code may need to change alongside these tests.